The composable lambda implementation in the metrics package is a class named only `f`. That name tells readers nothing, and call sites across several composable-holder classes are hard to follow. The class should have a descriptive name, and every reference to it should resolve under that name.

Right now `headerLambda` in CurrencyComposableLambdas is built with `composableLambdaInstance(1185803291, false, new com.stripe.paymentcollection.metrics.f(3))`. The same class `f` is constructed with different integer arguments elsewhere: 2 in PlaceholderLambdas, 5 in SenderEmailComposables' `footerLambda`, and 4 in a ComposableSingletons field. The integer probably selects which composable body runs. The class itself is fine. The problem is that `f` is opaque, so every call site reads as noise.

I'm renaming the class to `MetricsComposeFunction` and updating each reference in place, keeping the integer arguments, keys and the `false` flag exactly as they are so behaviour doesn't change. I'm not adding a wrapper or alias, because leaving `f` around would keep the confusion. The risk is a missed reference, which would stop the build, so I still need to check the remaining call sites project-wide. A test should confirm that each lambda still renders the same content for its index.